Several Robolectric test classes carry their own private copy of the same helper for running database calls on the app's DbUseCase off the main thread. Some copies reach the use case through a dummy StartFragment and view-model factory, and others through the shared dbUseCase() lookup. SettingWebTest likewise keeps a private looper-settling loop that other tests could use. These duplicates drift apart and pull in unused imports. I want one shared way to seed and read the database from tests, and one shared settle loop, so each test class only states what it checks. Test behaviour should not change.

RegistrationImageTest defines a private io helper that runs a DbUseCase block inside runBlocking on Dispatchers.IO, using the shared dbUseCase() lookup. Room refuses main-thread queries, which is why the helper exists. seed, storedImages and one image-slot test all go through io. GrandChildTest and SplashRoutingTest each have a private db helper that does the same job a different way: they inject a throwaway StartFragment, pull its viewModelFactory, create a StartViewModel and take its dbUseCase. That path is indirect and repeats code. It also makes those tests depend on StartFragment internals just to reach the database.

Since dbUseCase() already lives in the shared test utilities, I'll add a top-level db function next to it. It takes the same receiver block and runs it with runBlocking(Dispatchers.IO) on dbUseCase(). The name db matches what two of the classes already call, so their bodies don't change. In RegistrationImageTest I rename the io calls to db, drop the local helper, and remove the now-unused DbUseCase, Dispatchers and runBlocking imports. dbUseCase stays imported because HomeViewModel is still built with dbUseCase() directly. In GrandChildTest and SplashRoutingTest the StartFragment import goes away. StartViewModel stays imported in SplashRoutingTest, presumably because it's referenced elsewhere there, but GrandChildTest no longer needs it. Stale DbUseCase imports also come out of the other test classes that no longer use them.

While I'm in the shared utilities, I'll move SettingWebTest's settle loop there too. It idles the main looper in 16 ms steps until the predicate holds or 10 s pass. SettingWebTest then imports it instead of defining it. EventTest gets an assertFalse import for its bottom-navigation check, which is a small independent addition.

One caveat is that dbUseCase() gets the instance through reflection on the component's dbUseCaseImplProvider. It should be the same singleton-backed database the app uses, so seeded rows should be visible to the activities. I'll still check that GrandChildTest and SplashRoutingTest behave the same after moving off the factory path. The existing tests are the check here: seeding, stored-image triples and routing assertions should all pass unchanged, with nothing new to pin down.